The proxies reset listener in the settings GUI refers to the nested integration configuration type through a `$`-separated class name and a matching import. This form is awkward and probably breaks compilation against the real nested class. The reset behaviour must stay the same: every integration panel gets a fresh default configuration.

When the user resets the proxies settings, ProxiesResetListener builds a new ProxyConfiguration for the proxies panel and another for proxyConfigPanel. It then calls configure with a new integration configuration and true on each of the primary, secondary and tertiary integration panels. It names that integration type as ProxyConfiguration$IntegrationConfiguration, imported as if it were a top-level class. If IntegrationConfiguration is a static nested class of ProxyConfiguration, which seems likely, the source-level name is ProxyConfiguration.IntegrationConfiguration. I am not sure the `$` spelling resolves, and it reads badly either way.

I will drop the separate import and use the qualified nested name at the three construction sites. The existing ProxyConfiguration import already covers it. A new import of the nested class would also work, but qualifying through the outer class keeps the relationship visible. Each panel must still get its own new instance, as the existing comment requires. Other references to the `$` form, including the access$300 and this$0 usages, still need a look; they are unclear and I leave them alone here. A test should reset the proxies and check that the three integration panels hold distinct, default integration configurations.